The Controller interface's method names don't say what happens. setListener reports a wall hit. onContact reports an item hit. onHit fires when a brick breaks, and onRelease fires on every brick collision. Rename them so each name matches its event, and readers stop misrouting sounds and removals.

Today WallContact calls controller.setListener(side) on any collision. Paddle and Spinner report item collisions through onContact. BrickBall calls onRelease on every collision, before it checks the level, and calls onHit only when the level reaches zero. GameScreen uses these to play "hitWall", "contactBrick" and "brickBreak" and to queue bodies in doomed. The names invert the meaning: onHit is really "broken" and onRelease is really "hit". So I'm renaming them to onWallHit, onItemHit, onBrickBroken and onBrickHit. I'm renaming rather than just adding javadoc, because the misleading names would keep inviting mistakes.

Every implementer and caller has to move with the interface: GameScreen's overrides, the field comment on touching, the calls in BrickBall, WallContact, Paddle and Spinner, plus any other implementers, which still need a look. Behaviour must not change. A test should pin down the order: onBrickHit fires on every collision, and onBrickBroken fires only on the collision that brings the level to exactly zero.